Several setting screens call ToastUtil.showToast with a bare 0 as the duration when a camera command is rejected or times out. A reader cannot tell what that literal means without looking it up. The calls should state the short toast duration by name, so the intent is clear. What the user sees must not change.

In StreamResolutionPresenter, the reply callback shows the connection_device_fail toast when the device does not accept the value. So does sendOutTime. Both pass 0 as the duration. That 0 is probably meant as the platform's short duration, since Toast.LENGTH_SHORT has the value 0 on Android. Writing the named constant instead keeps the behaviour identical and documents the intent. It also avoids anyone later "fixing" the 0 into something else. I use Toast.LENGTH_SHORT directly rather than adding a project constant, because the framework already defines it and only an import of android.widget.Toast is needed.

The same magic 0 appears in other setting presenters and in WifiSettingBandActivity. That includes CameraModifyWiFiBandPresenter, which also passes a raw numeric resource id. I'll apply the same substitution across them all, leaving messages, resource ids and the adapter refresh logic untouched. There is no behaviour to test beyond the code compiling. A check that failure and timeout still show a short toast is enough.